The flea market window's item popups are incomplete. The simple item popup and the detail popup's content panel hold only a header and a separator, while the popup window shows the full item popup: name, description, requirements and effect sections. Flea market popups should show the same content as the popup window's item popup, so the two stay consistent.

In FleaWindowBuilder2 the window build calls its own addItemSimplePopup. The detail popup fills its "popup"-styled content panel with addPopupHeader(contentPanel, popupMap) and addSeparatorAppearance(null), so it keeps a separate, thinner copy of content that PopupWindowBuilder already builds in full. I could copy the remaining sections into this builder, but that doubles a long block that would drift. Instead I make PopupWindowBuilder usable from here. I give it a package constructor that takes another builder's map stack and registry. I split its item popup method so that the inner-panel filling becomes a public addItemPopupContent. That method reads includeMap from the top of the stack and returns the panel. The caller keeps the releases and the pop of includeMap.

In the flea builder a small itemPopups() helper wraps mapStack and mapProvider. The detail popup then calls addItemPopupContent. The window build calls buildItemSimplePopup in place of addItemSimplePopup. Because the content now binds to whatever map is on top of mapStack, the popup map must be pushed before the call; I still need to check that push for the detail popup path. PopupWindowBuilder's own build needs a no-arg constructor now. A test should pin down that flea popups register "itemPopupDetail" and the section elements in the popup map, and that the popup window's output is unchanged.